Layout references in the job training and dashboard screens still go through the `LayoutRes` holder class instead of the standard generated `R.layout` resources. Examples are `UnitJobListFragment`, `MembersListFragment`, `JobFilterAdapter` and the exam and path fragments. Other resource lookups in the project may already use `R`, so these screens are inconsistent with the rest. They are also harder for tooling such as lint and unused-resource checks to follow. Every screen should resolve its layouts through `R.layout`, and behaviour must not change.

In `UnitJobListFragment` today, `onCreateView` inflates `LayoutRes.fragment_acad_members` with a null parent. The comment notes that the root's layout params are therefore not applied. Both places that build a fresh `JobFilterAdapter` pass `LayoutRes.jt_unit_job_row`: the path that shows items and hides the loading bar, and the else branch that calls `onLoadMoreComplete`. `JobFilterAdapter` also inflates `LayoutRes.jt_unit_job_row` itself in `getView`. The problem is only where the layout ids are looked up, not what they are. I want all of them to come from the generated `R.layout`.

The least risky approach is a mechanical swap. I replace the `core.pelviria.LayoutRes` import with `core.pelviria.R` and change each `LayoutRes.x` to `R.layout.x` with the same name. I leave the null-parent inflation alone, even though passing the container would apply the layout params. That would change behaviour, and the comment suggests the current behaviour is deliberate. I also keep `ViewIds` for the `findViewById` lookups and leave `ColorRes`, `DrawableRes`, `DimenResources` and `LayoutMenuIds` untouched. Moving those belongs to separate work.

The same swap has to happen in every file that imports `LayoutRes`. That includes `MembersListFragment`, `OpenEndedFragment`, `MemberOptionsBottomSheet`, `CurriculaStepsFragment`, `ExamInfoFragment`, `PreviewPathFragment`, `JobTrainingDashboardFragment` and `QuickLinksFragment`, and probably more. Whether `LayoutRes` can then be deleted needs a project-wide search. The compiler is the main check here. Beyond that, a smoke test should open the unit job list, confirm rows render with the expected layout, and confirm that load-more still appends to the wrapped adapter.